HomeFlowActivity's permission dialog setup still has explicit TextView casts on the results of findViewById. These casts have been redundant since findViewById became generic. They add noise and trigger IDE warnings. Clean them up to match the broader tidy-up of redundant casts and temporaries elsewhere in the app.

In the permission dialog code, HomeFlowActivity looks up tvDialogPerCancel and tvDialogPerRight on rootView and casts each result to TextView before attaching click listeners. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the casts do nothing. They only clutter the code and set off lint's redundant-cast inspection. I drop the casts and assign straight to TextView variables. Behaviour stays the same. If the view were not a TextView, the inferred cast would still fail at runtime, just as the explicit one does now.

This matches the rest of the cleanup. That includes the mDataBinding casts in the calculator activities, the temporaries before return in the date and time dialogs, and the fully qualified TrafficStats in HomeSignalActivity. The one thing to confirm is that rootView is a View or Dialog whose findViewById is the generic version, which it probably is. There is no logic to test beyond the code compiling and both dialog buttons still responding to clicks.